Throttled view clicks crash unless the settings provider passed to `throttleFirstClicks` happens to be a `ClientConfigSource`, because of a hard cast. Any `AppSettingsProvider` should work, with the throttle window taken from its client settings, so callers aren't tied to one implementation.

Right now `View.throttleFirstClicks` takes an `AppSettingsProvider` but immediately casts it to `ClientConfigSource` to reach `config().clickThrottleMillis()`. The doc comment even admits the cast throws for any other provider. So the parameter type lies about what the function accepts, and passing a perfectly valid provider fails at runtime with a ClassCastException. The cause is only that the throttle value was being read through the concrete config class instead of through the provider's own interface.

The provider exposes a `client` settings object with `clickThrottleMillis()`, so I'll read it from there. That lets me drop the cast and the `ClientConfigSource` import entirely, and I'll fix the doc comment to say the window comes from the client settings. I'm keeping the `throttleFirst` call itself as it is, still in milliseconds on the computation scheduler. I should check that `client.clickThrottleMillis()` returns the same value the old `config()` path did for existing providers. A test should pass a provider that is not a `ClientConfigSource` and assert that a second click inside the window is dropped.